Every place that reads the topic-list view binding, such as the refresh coroutine and the state observer, casts it to FragmentTopicListBinding by hand. That cast is noise and hides the binding's real type. These reads should use the binding directly, typed as FragmentTopicListBinding, with the same null-skip behaviour.

Right now RefreshCoroutine.invokeSuspend reads this.viewModel.binding and casts it to FragmentTopicListBinding before the null check that guards refreshLayout.i(). StateObserverFunction does the same cast in three branches: the visibility update, finishRefresh when status is not RUNNING, and the FAILED empty-view state. The casts exist because the binding field is probably declared with a more general type. I want the field itself to carry FragmentTopicListBinding, which makes every cast redundant. I prefer that over a typed getter or a helper, because callers then just read the field.

The field's declaration and any code that assigns it change alongside this. I still need to check that nothing stores a different binding type there, since that would now fail to compile. The null checks must stay, because the binding is cleared when the view goes away. A test should confirm that a refresh or state update after the view is destroyed is skipped without a crash, and that with a live view refreshLayout is still driven as before.